The event-dispatch helpers use parameter names that don't match what the values are. The first argument is called an engine id in some places and a "code" in others. The second is called an event type or "type", yet callers pass states such as `VMOSEvent.STATE_FINISH` and `STATE_ERROR`. A doc comment on `dispatchToEngine` has to explain the mismatch. This makes the dispatcher easy to misuse and hard to read. Every entry point should name the two integers consistently, as the event's type and its state, with no change to what is sent to the engine.

Today `sendEvent`, `sendResult`, `sendMessage`, `sendResultSync` and `dispatchEvent` take an int called `engineId`, and `sendEvent` and `dispatchEvent` also take an `eventType`. `dispatchEvent` builds a runnable that calls `dispatchToEngine(data, engineId, eventType)`. `dispatchToEngine` names those same two positions `code` and `type` and forwards them to `engineProxy.onEvent(code, type, b)`. So one value goes by `engineId` and then `code`, and the other by `eventType` and then `type`. What reaches the second position is always something like `VMOSEvent.STATE_FINISH` or `VMOSEvent.STATE_ERROR`, so it is really a state. The Javadoc on `dispatchToEngine` spells out the mapping, which only shows how confusing it is. In `dispatchToEngine` the name `code` is worse still: `sendResult` and `sendMessage` put a separate "code" into the bundle, so the same word means two different things.

The fix I want is a rename, not a reordering of arguments. Java binds parameters by position, so the values already flow correctly from `sendEvent` through `dispatchEvent` into `onEvent`. Only the labels are wrong. Swapping positions to match the old names would change what `onEvent` receives and break the engine side. I will call the first value `type` and the second `state` in every method, including the lambda in `dispatchEvent` and the arguments it passes to `dispatchToEngine`. The error log in `dispatchToEngine` prints the first value, now `type`, and stays otherwise the same. The explanatory sentence in the `dispatchToEngine` Javadoc becomes obsolete and goes. I keep the note that failures, including a null `engineProxy` at run time, are only logged.

There is no behavioural edge case to protect, because no expression changes meaning. `sendResult` and `sendResultSync` still overwrite "code" with 0 and use `STATE_FINISH`. `sendMessage` still builds a fresh bundle and uses `STATE_ERROR`. The reconnect path and the sync/async choice in `dispatchEvent` are also unchanged. Callers elsewhere probably pass positional arguments and need no edits. Still, any caller whose local variable names or comments echo "engineId" deserves a look so the naming stays consistent.

A test should pin down the ordering the rename is meant to clarify. Calling `dispatchEvent` with a given type and state in sync mode, or using `sendResultSync`, should make a fake `engineProxy` receive `onEvent` with that type first and the state second. `sendResult` should arrive with `STATE_FINISH` and code 0. `sendMessage` should arrive with `STATE_ERROR` and the given code in the bundle.